The dashboard binding still extends the stock androidx data-binding base class. Its empty-state slot also accepts only one specific empty-state binding type. The other bindings, such as the image holder and listing bindings, now use the app's own binding support base and a shared empty-view binding. The dashboard should match them so its empty-state block works with those bindings and the project has one binding base, not two.

Today DashboardBinding imports ViewDataBinding from androidx.databinding. It declares emptyState as an EmptyStateBinding, and its constructor takes that same type as a parameter. The constructor comment says one local field is reserved for this nested binding. Other bindings now extend app.databinding.support.ViewDataBinding, ImageHolderBaseBinding among them. The empty-state layout now has its own abstract base, EmptyViewBaseBinding, which exposes messageView, and a concrete EmptyViewBinding for empty_view. The dashboard is the outlier.

I could keep EmptyStateBinding and only move it onto the new support base. Typing the field and the constructor parameter as the abstract EmptyViewBaseBinding is better: any concrete empty-view binding can then be passed in, which matches how the new base/concrete pair is laid out. So I swap the import and change both the field type and the parameter type. The reserved-local-field comment and count stay as they are. I also add a DEFAULT_VALUE constant of 0, like the one in ImageHolderBaseBinding, next to the existing NONE.

Other code probably needs changes too. The concrete dashboard binding that calls this constructor must pass an EmptyViewBaseBinding. Any code that reads members only EmptyStateBinding had will need a look. A test should check three things: the dashboard binding builds with an EmptyViewBinding as its empty state, emptyState.messageView is reachable, and the class is assignable to the support ViewDataBinding.